The tax-detail edit screen computes three amounts, SRC_AMT, CURR_AMT and AMT, from its source amount, currency rate and tax rate. The code that does this uses working names borrowed from a quantity-times-price calculation ("qty", "price", "tax", "tempHomeAmt", "temptax"), which do not match the fields being read or written. This makes the tax arithmetic hard to follow and easy to get wrong when editing. The local names in these calculations should say which field each value comes from or goes to. What the screen computes and shows must not change.

Three private methods in this view recalculate derived fields whenever their inputs change. Each one first blanks its target field. It then parses two text fields after stripping commas, and returns quietly after printing the parse error if either value is incomplete. Otherwise it computes and writes the result. The first reads srcCurrAmtTextField and currRateTextField, multiplies them, rounds the product with Calculator.getHomeRoundedValue for the ORG_ID in parametersMap, and writes it to srcAmtTextField with toString. calculateCurrAmt multiplies the source currency amount by taxRateTextField, divides by 100 to scale 2 with HALF_UP, and writes it through EpbSharedObjects.getAmountFormat(). calculateAmt multiplies currAmtTextField by currRateTextField, home-rounds the product and writes it to amtTextField.

The trouble is only in naming. The source currency amount is called "qty" in the first two methods, the currency rate is "price", the tax rate is "tax", and the results are "tempHomeAmt" or "temptax". In calculateAmt, "qty" is in fact the CURR_AMT value, so the same name means two different fields in neighbouring methods. A reader has to map each local back to its text field before checking the formula. That matters here because the methods chain: writing CURR_AMT fires its listener, which runs calculateAmt.

I'll rename each local after the field it belongs to. The inputs become srcCurrAmt, currRate, taxRate and currAmt, and the results become srcAmt, currAmt and amt, matching the target field. Then each line of arithmetic reads as the formula it is, for example SRC_AMT = SRC_CURR_AMT × CURR_RATE. The first and third methods have the same shape: multiply by the rate, home-round, write with toString. I could fold them into one shared helper. I'm not doing that here. It would change the structure of code that runs on every keystroke, and a rename that keeps every expression the same is easy to check by reading. A helper can come later if it's wanted.

Because only names change, every edge case behaves as before. Blanking the target first still leaves it empty when a parse fails, for example on "-" or an empty field. The parse failure still prints and returns without a dialog. Other failures, such as a missing ORG_ID, still reach the outer catch, which logs and shows the exception. SRC_AMT and AMT are still written without grouping commas, and CURR_AMT still goes through the amount format, which may add them. The divisor, scale and rounding mode in calculateCurrAmt are untouched. The printed parse-error texts stay as they are.

Nothing else needs to change. These are method-local variables in private methods, so no caller, listener or other class refers to them. I'll check that no local name clashes with a field of the same name that a bare reference elsewhere in the method relies on. The fields here are all accessed through this and carry a TextField suffix, so that should be fine.

A test should pin the outputs so the rename is provably neutral. For given SRC_CURR_AMT and CURR_RATE, SRC_AMT should equal their product after home rounding, with no commas. CURR_AMT should be the source amount times the tax rate divided by 100, at scale 2 with HALF_UP, in the amount format. AMT should be CURR_AMT, commas stripped, times CURR_RATE, home-rounded. Typing unparseable input into any input field should leave the dependent field blank and should not show an error.